The sound methods on the game controller have names like showResult, clearRound, refresh and setMuted, but each one only plays a sound or voice clip. Readers take the calls for game-state changes. The methods and their callers should say what they actually play, with behaviour unchanged.

In GameState, showResult only plays "click" and clearRound only plays "button". onRoundStart plays "select_card" and refresh plays "double". setAuto, setMuted, setDisplay and setTimerVisible only voice the pass, landlord, call/grab and no-call/no-grab clips. In this screen the local is called controller. The avatar click calls controller.clearRound() before opening the cropper, and the exit button calls controller.showResult() before handleBack(). Read cold, that looks like the avatar clears a round and exit shows a result. The names are wrong, not the behaviour.

I'm doing a plain rename to playClick, playButton, playSelectCard, playDouble, playPass, playLandlord, playCallOrGrab and playNoCallOrNoGrab. I'm not keeping the old names as deprecated wrappers, because every caller lives in the project. I'll also rename the local to sounds. Every call site has to move in step: BluetoothShareHelper, ApNetworkManager, MultiGameScreen, ResultDialogController, ExitGameDialog, StartScreen and MultiGameLogic. Some nearby comments still talk about the round being cleared or a result shown, and they need a look. A test should check that the avatar tap plays "button" and the exit tap plays "click" before going back, exactly as today.